In the printer-selection flows, the callback that receives the device picked in the search dialog names its parameter `connectType`. That value is the selected device object itself — a NetworkResult, ScanResult or BluetoothDevice — and not a connection type. The class also has `getConnectType()`, `setConnectType()` and `WwCommon.ConnectType`, which sit right beside it and are easy to confuse with it. This makes the transport-selection logic hard to read and easy to get wrong when edited. Each of these callbacks should name the value for what it is. Behaviour must stay exactly the same.

There are five places where a device-search dialog is shown with `.setSearchDeviceStartWith(ifSearchDeviceStartWith).show(...)`. Each passes an anonymous ISearchDeviceSelectedCallback whose `OnSelected(Object connectType)` runs the same steps. It checks the object against NetworkResult, ScanResult and BluetoothDevice with instanceof. Depending on the result and on `getConnectType()` and `ifSetConnectTypeByUser`, it clears the user flag and calls `setConnectType` with network or wifi. For a BluetoothDevice it acts only when the current type is neither bluetooth_ble nor bluetooth. Then it sets the context on `operateApi` and opens the connection. Four flows call `getPrinterOperateObject(connectType)` for this. The fifth passes the raw object together with a 5000 ms timeout.

The trouble is only the name. Inside these bodies, `connectType instanceof ScanResult` sits next to `getConnectType() != WwCommon.ConnectType.wifi` and `setConnectType(...)`. A reader can easily take the parameter for an enum value, or mix it up with the getter. The comment in the first flow already calls the parameter "the selected object". The code should say the same thing. I'll call it `selectedDevice`, because every branch treats it as the device the user picked.

I could also pull the repeated block into one shared helper, since all five copies are nearly the same. I'm not doing that here. The fifth flow is different: it skips `getPrinterOperateObject`, adds a timeout, and wires a different SyncPrinterConnectionClass constructor with `labelList` and `iPrintLabelCallback`. The connection-change listeners after each block probably also differ between flows. Merging them would be a real refactor and would need its own review. A pure rename is safe to check by eye and changes no behaviour.

Renaming a parameter of an anonymous inner class is local to that method. The interface's declared name doesn't bind implementations, so ISearchDeviceSelectedCallback itself needs no change. I have to rename every use inside each body: the three instanceof checks and the argument to `doOpenConnection`, whether it goes through `getPrinterOperateObject` or is passed directly in the timeout variant. I need to make sure no reference to `connectType` stays behind. A leftover name probably won't compile, since nothing else called `connectType` is in scope there. Even so, a search of the file for the old name is worth doing, in case something shadows it.

The edge cases stay as they are. An object that matches none of the three classes still changes nothing and still goes to the connection call. The BluetoothDevice branch still keeps bluetooth_ble when it is already chosen. The order of the checks, the clearing of `ifSetConnectTypeByUser` before `setConnectType`, and the 5000 ms timeout all stay the same. I'll keep the existing comments as they are. The first flow's comment already reads correctly once the parameter is named for the device.

No new tests are strictly needed for a rename. Still, a test around any one of these callbacks should pin down the mapping. Passing a NetworkResult should make the connect type network. A ScanResult should make it wifi. A BluetoothDevice should leave bluetooth_ble in place and otherwise set a bluetooth type. In every case, the same object should reach `doOpenConnection`, through `getPrinterOperateObject` or directly with the timeout. Running such a test before and after confirms the behaviour is unchanged.